The hash-map-based closed set cannot find a tile when it is queried with a separate but equal tile object carrying the same coordinates. Searches therefore may not recognise tiles they have already closed. Equal tiles should be found, and a unit test should guard this behaviour.

NodeTile defines equals by comparing coordinates but inherits hashCode from Object. A HashMapClosed keyed on tiles hashes two equal tiles to different buckets, so contains on a freshly built tile with the same row and column probably returns false. The fix belongs in NodeTile: a hashCode consistent with equals, 1031*column + row. That keeps equal tiles equal in hash and stays distinct for terrains of up to 1031 rows. Beyond that, collisions only cost speed, not correctness. I prefer this over making callers reuse the same tile instances, which the search code cannot guarantee.

The test in SearchRulesTest should add one tile, such as (1, 2) with cost 4 and a null parent, to a HashMapClosed. It should then assert that contains is true for a new, distinct NodeTile with the same coordinates. That pins equality-based lookup rather than identity.